The city detail screen can't see the levels at which it compares the weather models, which are the temperature and precipitation spreads set in the alert settings. The short accessors over the view model also need remapping so that each one points at the state the screen actually reads. The file must compile without JVM signature clashes.

This file exposes the view model's flows through short extension properties. Today D returns airQualityStateFlow, U returns viewMode, and X returns contentTab. The view model is gaining a thresholds StateFlow of AmkThresholdSet, fed from cityProvider.thresholds(), and the screen needs an accessor for it. I'm remapping the accessors: D to contentTab, U to thresholds, and X to viewMode. This drops the air-quality accessor here, so I still need to check whether anything reads D expecting AirQualityState and whether air quality needs another accessor.

Kotlin derives the JVM getter from the property name, so the uppercase names probably clash with lowercase siblings. Z and the existing z both map to getZ on the same receiver. X probably collides with an x accessor elsewhere. I'm pinning explicit @get:JvmName values on X and Z instead of renaming them, which keeps the Kotlin-side names callers use.

A test should check that each accessor returns the intended flow. It should also check that thresholds starts with empty lists before settings load.